Several methods in the room list adapter have parameters and locals with meaningless names. There are strings called `str` and a redundant `localStorage2` alias for a field. In `applyDowntimeState`, nothing tells a reader that the string is the rate's cancellation rule that gets compared against "NotCancellable". In `setRoomSizeText`, nothing says the string is the unit written after the size, and its Javadoc examples repeat the vague name. I'd like these renamed so the code reads on its own, with behaviour left exactly as it is. Matching cleanups in the booking module and deep-link presenter belong to the same pass.

`applyDowntimeState` copies `this.localStorage` into a local named `localStorage2` and reads two flags through it, "payment-is-down" and "curity-is-down". It then checks that payment is down and that its third argument, `str`, equals "NotCancellable". That argument is plainly the rate's cancellation rule. `setRoomSizeText` takes a string `str` that is only ever formatted after the number in "%d %s" or "%d-%d %s", so it is the size unit. Its Javadoc describes outputs like "20 <str>", which tells a reader nothing.

The fix is to rename. I'll call the parameters `cancellationRule` and `unit`, and update the Javadoc placeholders to `<unit>` so the examples match the signature. I'll drop the `localStorage2` alias and read `this.localStorage` directly. The field is read twice within a single call, so the alias buys nothing and hides where the value comes from. I'm not adding an accessor or restructuring the method, because the goal is readability with no change in behaviour. The equality check stays as `"NotCancellable".equals(...)`, so a null rule still simply fails the check and nothing new can throw.

Nothing about ordering or conditions changes. The room size logic still shows a single value when min equals max or min is 0 or less. It still hides both views when that value is 0 or less, and it still prints a reversed range like "30-20" unchanged. The same pass renames `localStorage`/`localStorage2` in the booking module to `local`/`session`. These names have to keep the same order in the BookingManager call, since their Javadoc warns that swapping them changes which slot each fills. The `rxBus2` alias in the deep-link presenter also goes away. Callers pass these arguments by position, so parameter renames don't affect them.

Any test should be a pure regression check. For `setRoomSizeText`, it should cover (20, 20), (0, 25), (0, 0), (20, 30) and (30, 20) against the documented strings and visibilities. For `applyDowntimeState`, it should confirm the disabled state appears only when "payment-is-down" is set and the rule is "NotCancellable".